In IdealBodyProgramFragment, the local variables that hold the pounds conversion of the current and goal weight are named as if they held integers. In fact they are two-decimal strings. The names mislead anyone who reads or changes the weight display code, so they should describe what the variables really contain.

When the imperial path runs, the code multiplies the signing-up user's weight and weight goal by 2.205. It formats each result with two decimals in Locale.US, parses it back to a double so trailing zeros drop, and appends " lbs". The comment gives the example 80 becoming "176.40" and showing as "176.4 lbs". The intermediate strings are called currentWeightIntValue and goalWeightIntValue, but they are neither integers nor final values. They are formatted pound text. That wording invites someone to "fix" the code by truncating or rounding to an int, which would change the displayed result.

I'll rename them to currentWeightLbsText and goalWeightLbsText, which state the unit and that the value is a string. It's a pure rename of locals. The format, the parse and the output stay the same, so no other code needs to change. Any existing test of the "176.4 lbs" output should still pass unchanged.